In the refund-request list, rows get recycled. When a row's user has no avatar URL, or the base64 avatar fails to decode, the row keeps showing the previous row's avatar. Every row should show either its own avatar or the default avatar.

In getView, after binding the refund button's click listener, the adapter reads item.getUserImageURL(). It only touches viewHolder.ivPeople when that string is non-empty and DoFile.base64ToBitmap returns a non-null bitmap inside the try. In every other case the ImageView is left as it was, and the comment says so. With recycled view holders, that leftover image belongs to whichever item last used the view, so a user without a logo shows someone else's face.

The fix is to reset ivPeople to R.drawable.ico_touxiang3x unconditionally before the check, so the decode only overrides the default when it succeeds. This is simpler than adding else branches for the empty string, the null bitmap and the exception. The comment should then say that the default avatar stays on failure. A test should scroll a list that mixes valid, empty and broken avatars, and confirm that the rows without a usable avatar show the default image.